When binding the fund buy info view fails, because a required view is missing or has the wrong type, the binding swallows the error, logs it and returns null. Callers then crash later with an unclear null dereference. The failure should surface at the bind call with its original cause.

Right now the bind method of ViewFundBuyInfoBinding wraps the lookup in a try that catches Throwable. Two failures end up there: the NullPointerException thrown after a break, naming the missing resource ID, and a ClassCastException when the root isn't a FrameLayout or a row isn't a CompareItemView. The catch sends it to Logger.getInstance().tryCatchLog and returns null. Callers probably don't check for null, so the real cause is lost and they fail somewhere further on.

I'll keep the logging and rethrow the caught exception instead of returning null, so the message about the missing ID still reaches the caller. I'm not dropping the catch, because that would lose the log entry. Since it catches Throwable, rethrowing has to compile under Java's precise rethrow rules. The catch variable isn't reassigned, so it should. I'll update the two comments that describe the null return. Callers that check for null are now dead code and still need a look. A test should inflate a layout missing one of the IDs and assert that the NullPointerException carries the resource name. A second test should use a wrong root type and assert that the ClassCastException propagates.